When an expansion file's alias cannot be copied at the end of a download, the failure is logged and swallowed, and the listener is still told the download completed. Callers then open alias paths that do not exist. A failed alias copy should instead end the download with a file error.

Right now `copy` in the downloader catches any IOException, logs it and returns nothing. So state 5 always goes on to `mListener.onDownloadCompleted()`, even though `getPath()` promises the alias exists by then. It also leaks both streams when the transfer throws, because the `close()` calls come after `transferTo`. I want `copy` to return whether it worked, and to use try-with-resources so both files close on every path. State 5 will AND the results across all aliases and call `processError(FnPDownloaderError.decErrorFileError, ...)` instead of the completion callback if any copy failed. Every alias is still tried, so one failure does not skip the others.

For the test, I make the alias impossible to write: I delete it and create a non-empty folder of the same name. Deleting that folder fails, so opening the output stream throws. I need the `write` helper to create parent directories for that. The test should check that the last error carries `decErrorFileError`, that `nativeOnDownloadCompleted` was called no more times than the earlier successful run, and that the proxy is no longer downloading.